The task detail screen no longer fits the rest of the app. It still uses an old, unclearly named logging helper, imports the API config from a package that has moved, and treats the task as the older Task type while the detail fragment now binds TaskDetilBean. It also calls base-activity and fragment methods under names they no longer have. The screen should build again and behave as before: open a task by id, reject a missing id, follow or unfollow, show the "more" menu with the background option only for the publisher, and reload when a new intent arrives.

Right now TaskDetilActivity keeps the task id and title in static fields. handleIntent fills them from the intent extras, logs the id through an unclearly named class, d.b, and finishes with the toast "发生错误" when the id is empty. The grid fragment FragmentTaskDetil builds its page URL from a static accessor on this activity. The activity also overrides attachFragment to adopt an existing FragmentTaskDetil. In onNewIntent it calls detailFragment.bindTask() and detailFragment.loadPage() with no arguments.

Those calls no longer match the code around them. The fragment now logs with LogUtils.e. Its bindTask takes a TaskDetilBean, and its loadPage takes a page number, so the no-argument calls here fail. The fragment also builds its URL from TaskDetilActivity.getCurrentTaskId(), so the activity has to expose the static id under that name. ApiConfig now sits under the config package. The tag on the follow button and on the more-menu button probably holds a TaskDetilBean, because that is what the header binds. Casting it to Task would fail at runtime even if it compiled. The base-list hook is probably now called onFragmentAttached, and that still needs a look in BaseListActivity.

I keep this a rename-and-retype pass rather than a redesign. The static taskId stays, along with the comment explaining that any instance's last intent wins. Moving the id into an instance field passed to the fragment would be cleaner. But the fragment's loadPage, and probably other callers, rely on the static accessor, and changing that reaches well beyond this screen. I swap d.b for LogUtils.e everywhere, retype the task field and both casts to TaskDetilBean, and rename the override along with the doc comment on createFragment. In onNewIntent I call setupGrid() and refreshData(), which are probably the base grid fragment's no-argument entry points for rebuilding the header and reloading from the first page. I still need to confirm they exist there with that meaning. The fragment side gets static aliases, refresh() and markNeedReload(), so the album screens keep calling resetFirstLoad() under the names they already use.

In the more menu, the publisher check becomes task.getUser_id().equals(CommonUtils.getUserId()). That reverses which side may be null. It is only reached when task is non-null, but a bean with no user_id would now throw where before a missing current user id would have. I need to check what the bean guarantees. Also, onNewIntent still assumes detailFragment is set. If the fragment was never adopted or created when a new intent arrives, that call dereferences null, and this change does not alter that.

Other files have to follow. Anything that called getTaskId on this activity needs the new name, and that includes the fragment's URL builder. Any subclass or sibling of BaseListActivity overriding the old hook needs the new name too. Callers of the removed Task bean, and the old config package, probably need the same sweep.

A Robolectric test, in the style of MainScreenTest, should pin down several things. Starting the activity without a task id shows "发生错误" and finishes. With an id, getCurrentTaskId returns it and the first page request carries that tid. A second intent via onNewIntent replaces the id and triggers a reload with the new tid. The set_bg item is visible when the logged-in user published the task and gone otherwise. Tapping is_followed with a TaskDetilBean tag works without a cast error.